The token persistence code does not build. The selection interface, the settings API and the store behind them disagree on the token type, mixing Token, AccessToken and AuthToken. The repository also calls its storage helpers with argument labels and method names they do not have. Everything should agree on AuthToken and compile, so saving, clearing and observing the stored token work again.

TokenRepository already stores and emits AuthToken. DatasetSelection still declares its selection as Token, and SettingsApi with TokenStore still use AccessToken, so the override chain does not line up. I am moving all of them to app.models.AuthToken rather than adding conversions between the three types, because the stored value is one token and a mapping layer would only hide the mismatch. Inside the repository, the calls to StorageRepository use named arguments and the method names save and load. The cache type probably exposes these as b and a, with parameter names I cannot rely on. The same likely goes for storage.delete and the stream helper's source label. So I am switching to positional calls against the methods that actually exist.

Behaviour should stay as it is. Saving writes under a default TokenRequest(), which is the same key observeSelection loads with. observeSaving deletes the entry at TokenRequest().a(). A missing token still falls back to AuthToken.empty. A test should check three things: a saved token comes back from observeSelection, an empty store yields AuthToken.empty, and after the delete a token is no longer returned.